Several source and test files in the app import classes and static assertion methods they never use. Examples are the Publication model in one class and assorted JUnit asserts in test classes. These unused imports make builds and lint output noisy and obscure real dependencies. They should be cleaned out without changing behaviour.

This file imports nz.co.synenex.fomo.nelsonmarlb.model.Publication next to the parser, settings, entitlement and model enum and factory imports. I believe nothing in the body references Publication any more, probably left behind after earlier refactoring. Before deleting the import I still want to search the file for any use, including a simple-name use in a generic, a cast or Javadoc. Removing the import affects only compilation, so if a reference exists the compiler reports it at once. The related test classes in the analytics, content, glide and collectionview packages have the same problem with static assertTrue, assertFalse, assertEquals and assertNull imports.

I prefer deleting imports one by one over switching to wildcard imports, because the file already lists each import explicitly. No behaviour changes, so no new test is needed. The checks are that the project still compiles and the existing tests, especially the ones whose imports change, still pass.